The model classes in com.aldelio.notecal.model serialize through a mix of in-house JSON types: json.JsonElement here, an unclear R4.s_2 type elsewhere. That makes the persistence code hard to read and inconsistent. UserDefinedConstant should read and write its JSON as a Gson object, like its siblings, without changing what gets stored.

UserDefinedConstant currently imports json.JsonElement. Its static fromJson takes a JsonElement and reads id, name and value through CommonUtils.getStringOrNull. toJson builds a new JsonElement and leaves out an empty id, name or value entirely. The sibling classes, UserDefinedAction and the keypad definitions, are moving to com.google.gson.JsonObject together. So this class has to follow, or its callers and CommonUtils would be handed mixed types. I'm switching the import, the fromJson parameter and the toJson return type to JsonObject. The emptiness rules in toJson stay as they are, so the stored format does not drift.

A few things still need a look. Whatever collects these objects into arrays probably has to pass getAsJsonObject() results now. CommonUtils' helpers have to accept JsonObject. Any member-map access like .members elsewhere becomes has(). A test should round-trip a constant, including one with an empty name, and check that empty fields are still omitted.